The shared helper that turns a caught exception into an error `Resource` is a loose top-level function in `dynamic.school.ui`. It should live under one named holder, so the error-handling entry point is easy to find and reference. Every error emission must behave exactly as before.

Today `createErrorResource` is imported from `dynamic.school.ui` as a bare top-level function. Every catch block calls it as `createErrorResource(e, Resource.Companion, null)` (or with `exception` in place of `e`) and emits the result. That includes this attendance-saving continuation, where both database and network failures end up in that catch. In some files, such as this one and `GetSubjectListContinuation`, the result is cast to a specific type like `Resource<ApiCommonResponseModel>`. I want the function grouped inside an object in the same package, and every caller should reference it through that object. I could keep a top-level alias for convenience, but that would leave two ways to call the same thing, which defeats the point.

This is a pure relocation. The arguments, the null data and the unchecked casts stay as they are. The call sites also have to move together, or the build breaks: the teacher details jobs, the view model, marks entry, exam/CAS types, the lesson plan view model and the attendance continuations. A test should confirm two things: a thrown exception still produces exactly one error emission with no data, and no file still imports the old top-level name.